Each time the store card screen resumes, it starts a new network request and keeps only the latest handler. Handlers from earlier resumes still call back into the fragment after it is gone, and a progress dialog that is still showing stays up when the fragment is destroyed. Old callbacks should stop reaching the fragment, and no dialog should outlive it.

Right now the request method shows progressDialog and then overwrites restNetworkRequestHandler with a new RestNetworkRequestHandler bound to this fragment. The previous handler still holds the listener. onDestroy calls emptyListener only on whichever handler the field holds at that moment, and the Javadoc even admits that handlers from earlier resumes still hold this listener. So a late response can still arrive in a fragment that has been torn down. onDestroy also leaves a dialog on screen if it is showing.

I'll call emptyListener on any existing handler just before replacing it. That way only the newest one can ever call back, and onDestroy's one call covers it. This is simpler than keeping a list of handlers. In onDestroy I'll dismiss progressDialog when it is non-null and showing, and I'll update the Javadoc to match. A test should resume the fragment twice, then check that the first handler's callback does not reach the fragment, and that destroying it with the dialog up closes the dialog.